The class holding Adjust's mediation details is called ConsentProvider, and its fixed identifier field is called token. Both names are misleading. The class is not a general consent provider. It holds only the Adjust template ID ("Jy6PlrM3") and Adjust's consent handler, and the "token" is really a Usercentrics template ID that gets compared against consent template IDs. Readers of the mediation payload builder have to work this out for themselves. The class and field should have names that say what they are, with no change in behaviour.

Right now MediationPayloadBuilder takes store.provider as a ConsentProvider and reads provider.token in two places. The first is the initial pass over the user's consents, which checks whether Adjust's own template is present by comparing consent.a with the token. The second is inside the ad-services branch, which picks the Adjust settings by comparing templateId with the token and then calls provider.handler.enableMeasurementConsent(). The constructor sets token to the constant "Jy6PlrM3", which is also the first entry in the adServices list. So the value is a template ID in every way it is used, and the class only ever describes the Adjust mediation case. The trouble is purely the names.

I'll rename the class to AdjustMediation and the field to templateId. That matches the local variable templateId that the field is already compared against in the builder. I'm keeping the handler field name and the constructor's parameters exactly as they are. Adding a getter or moving the constant elsewhere would enlarge the change without helping clarity. The comparisons themselves stay as they are, so the Adjust branch and the first pass over consents behave identically.

Other code has to follow. ConsentStore's provider field type needs updating, and ConsentAppliersTest constructs the class directly, so it must use the new name. Any remaining references to ConsentProvider or .token across the project still need a search. No new test logic is needed. The existing test should keep asserting that the handler enables measurement consent and partner sharing. A useful addition would check that templateId equals "Jy6PlrM3", so the identity used for matching stays pinned down.